When a part is dragged out of a face list and the drag is cancelled or the drop is refused, the part still disappears from the source face. A drag that doesn't complete as a move should leave the face's parts untouched, so users don't silently lose work.

In FaceElementListTransferHandler, exportDone removes the selected elements from the source list whenever the data carries the image-element flavor and m_moveToSelfFlag is false. It never looks at the action argument. Swing calls exportDone with NONE when a drag is cancelled or the target rejects the drop, and that path currently deletes the parts anyway. The comment on getSourceActions says the same thing: it claims exportDone "always" treats a completed drag as removal. The fix is to remove only when the action is MOVE. Since getSourceActions offers only MOVE, checking for MOVE is the simplest and most accurate condition. Checking for non-NONE would add nothing. The comment should drop "always".

The test should take an existing face with parts, select index 0, and create a real Transferable through createTransferable. It then calls exportDone with NONE and asserts that the face's contents are unchanged. The existing MOVE assertions should keep passing as they are.